The broker job tests do not cover recording a share or bond purchase from the Transactions screen's "Shares and Bonds" tab. A regression in that flow could slip through unnoticed. We need a test covering the whole flow: open the add form, pick an investor, search for a scrip, enter a price and unit count, save, and see the purchase listed with its correct total.

The test class already drives a phone through broker jobs with helpers such as brokerHome, menu, tap, tapText, type, current and shows. The earlier cases cover other screens, but nothing exercises the share-purchase path. I want a test that opens Transactions, switches to "Shares and Bonds" and taps mbAddTransaction. It then checks that AddTransactionFragment is in front, chooses rbShare, picks Meera Mehta from acSelectInvestor and chooses rbPurchase. The awkward step is the scrip field. acScrip searches as the user types, so after typing "Technology" the results take a moment to arrive. I wait a second and then tap the field again so its dropdown drops down. Only then can "Harbor Technology Fund - Growth" be tapped. Skipping either the wait or the second tap probably leaves the list closed.

After entering price 91.5 and 40 units, saving should return to TransactionHomeFragment. The test asserts that the investor name shows and that the amount reads ₹3,660, which is 91.5 × 40. Asserting on the computed total, rather than only the name, pins down that price and units are multiplied and formatted with a rupee sign and thousands separator. No production code needs to change. This only adds coverage.